The signing path in PGPEncryptor decides whether to pass a passphrase by comparing the secret key's key-encryption algorithm against a bare 0, which readers have to decode from the comment. As part of a wider readability cleanup, the check should state what it means in Bouncy Castle's own terms, with no change in how signing keys are opened.

Right now, when a signing key is given, I fetch the secret key from its ring and call extractPrivateKey. I pass null as the passphrase when getKeyEncryptionAlgorithm() returns 0, and PGPKeyStore.PRIVATE_KEY_PASS otherwise. The comment explains that 0 means the key is stored unprotected, but the literal says nothing by itself. Bouncy Castle already names this value as the NULL tag in its symmetric key algorithm tags. Comparing against that tag keeps the behaviour identical, since the tag's value is 0, and makes the intent clear. A private constant of my own would just duplicate what the library defines. I also reword the comment to refer to the NULL algorithm.

This belongs with the rest of the cleanup pass. There, Options.getOptions(1) becomes the named modal constant, the misspelled getOuputFile and listner are fixed, and raw Enumeration casts become generics. The renamed getOutputFile needs every caller updated. A test should check that signing still works for both an unprotected key and a passphrase-protected key.